When a text sticker is confirmed in the picture editor, the saved image is a snapshot of the whole sticker view at its on-screen size, not the picture at its real resolution. Saving text should keep the picture at its own size, with the texts drawn on top where they were placed on screen, so the image keeps its full resolution.

Right now BitmapTextSticker, inside the delayed callback, builds the result with ImageUtils.view2Bitmap(binding.root) and puts it in CacheMemoryUtils under originalBitmapCacheKey. That captures the root layout at screen size, so the working image gets smaller (or resized) each time text is confirmed, and anything else in the root comes along with it. The graffiti and rotate savers have the same flaw and are being moved to the bitmap's own size as well, so text should do the same.

Instead of snapshotting the view, I copy the source bitmap as mutable ARGB_8888 and wrap it in a Canvas. The sticker layer covers the picture on screen, so I scale the canvas by bitmap width over binding.sticker.width and bitmap height over its height, then draw binding.sticker into it. This keeps full resolution and places the texts in proportion. It assumes the sticker view's bounds match the picture's displayed area; if they don't, the text drifts, which the layout probably still needs checking for. The view must also already be laid out with a non-zero size. ImageUtils is no longer imported here. A test should check that the cached bitmap has the source's dimensions and that its pixels outside the text still match the original.